Several Robolectric tests need the account to be available with the companion app's device ids. Today they borrow a shadow nested inside another test class, JsbvAccountJobsTest. Other tests keep their own copies or a separate variant. One shared shadow should serve all of them, so the account tests no longer depend on another test class.

Right now SetPersonNameActivityTest configures Robolectric with JsbvAccountJobsTest.AccountBehindCheck and imports JsbvAccountJobsTest just to reach it. ClusterEditActivityTest, ReRecognitionDialogTest and SubdivisionDialogTest do the same. StartApp carries its own copy of that shadow, and JSBVSynchronizeServiceTest uses ShadowAccountIds with ids it sets in setUp. That makes one test class a library for the others, and it keeps drifting copies of the same stub. The copies already differ: the JsbvAccountJobsTest one lets exceptions propagate, while the StartApp one swallows them and returns null. The unified version has to pick one behaviour, and that needs a look.

I'll point this file at one shared shadow, ShadowDeviceIds in com.priravel.browser. I'll drop the JsbvAccountJobsTest import and reword the class comment. Every other user moves too, and the nested classes go away. JSBVSynchronizeServiceTest stops setting ids itself, so the shared shadow probably has to supply the "manage-device-1"/"js3-device-1" pair, or whatever it needs, and that needs checking. The existing tests here should pass unchanged, which shows the account still loads for the activity.